The screenshot-share action from the main screen's popup no longer matches the main layout, which now has just two overlay buttons, "more" and "recent", over a scrolling content area. Sharing should hide exactly those two buttons, capture the whole scrolling content, and then show both again. Nothing should stay hidden afterwards, and no stray buttons should appear in the image.

Right now onClick in ResetClickListener hides six views: addView, menuView, locationView, shareView, tipView and adView. It then posts ShareScreenshotRunnable on rootLayout with a 100 ms delay. The runnable restores a different six: moreView, shareView, addView, locationView, refreshView and settingView. So menuView, tipView and adView would stay hidden after a share. The bigger problem is that the main binding has probably been reworked: the overlay buttons are now more and recent, and the scroll view the runnable measures is contentLayout. The old field names no longer fit.

I'll make the listener hide exactly more and recent, and make the runnable set the same two back to visible, so hiding and restoring cannot drift apart again. I'll post the runnable on contentLayout, the same view it captures, instead of keeping rootLayout. The 100 ms delay and the undismissed popup stay as they are. The cast of popup.callback to MainActivityCallback is unchanged, so callers still have to pass that type. A test should check that both buttons are gone while the capture runs and visible once the chooser starts. It should also check that the image covers the full child height of contentLayout, not only the part on screen.